The list-item models in the data module implement BaseItem and read their binding ids from BR2, but each file imports them from a different package (lib.common, base.common, core.adapter, app.base, common.bindings). They should all use one shared item interface and the module's generated BR ids, so the items bind consistently.

Right now ItemAppointmentCard implements BaseItem from lib.common.adapter and returns BR2.applyFor from lib.common.binding in getDataId. The sibling items do the same thing through different packages: ItemMore and ItemNavOrganization use base.common, ItemDrug and ItemHealthRecord use core.adapter, ItemPatientDiagnosisTag and ItemPatientMenuTag use app.base. Groups of list items therefore depend on different adapter contracts and different id tables. I'm picking the single interface colorbinding.BindingItem and the generated com.module.entities.BR, and moving every item onto them. That's simpler than keeping the BR2 mirrors aligned by hand.

For this file the work is only the imports, the implements clause and applyFor. The layout and the plain check field stay as they are. Before switching I need to confirm that BR really generates applyFor, more, drug, item and the other variables used. Some entity imports also move to subpackages, for example GuideResults and DaySchedule. A build of the data module plus a bind of each list item checks that every item resolves its layout and variable.